In the ExcelUtil export method, the local variable that holds the class's @Sheet annotation is named `sheetName`. That name wrongly suggests it is a string. It sits right next to the `HSSFSheet sheet` variable and makes the code harder to read. The variable should have a name that says what it really holds, and behavior should not change.

The export code takes the class of the first list element and reads its `Sheet` annotation. If the annotation is missing it calls `wb.createSheet()`, and otherwise it calls `wb.createSheet(...)` with the annotation's `value()`. The local holding that annotation is called `sheetName`. That reads like the sheet's title string, but it is the annotation object. The name also comes up in the null check and in `sheetName.value()`, which looks odd. Beside the real `sheet` variable it invites confusion.

I'll rename it to `sheetAnnotation` so the type and purpose are plain. I'm keeping the null check and the two `createSheet` calls exactly as they are. It's a pure local rename, so nothing else in the file or project needs to change. I should still check that no later line in the method uses the old name. Behavior doesn't change, so no new test is needed. Existing export tests should still produce a default-named sheet when the class has no annotation, and a sheet named from `value()` when it does.